The live-products view model has grown hard to read and test. Every cart, combo, wish-list, product-loading and user-type action has its own session-collect lambda inline, and each lambda mixes session handling, list indexing, repository flags and LiveData posting. The project already has standalone session collectors for these flows, but they don't line up with the view model: one name clashes, parameter types differ, and request-model field names are wrong. I want the view model to delegate each flow to those collectors while keeping the observable results, so each flow can be tested on its own.

Right now each public entry point in LiveProductsViewModel launches a coroutine and collects dataRepository.getSession() with an inline lambda. fetchTypeUser writes typeUser. fetchProductsLive posts Loading up front and then reloads the current actualPage on every session emission. addToCarClient and addToCarAfi build a product list from position, with -1 meaning the whole listProductsLive. They raise dataRepository.skipFirst before the request and lower it in the callback, and the affiliate path also sets skipId from the chosen product's id, falling back to "0". addToCar and addToCarCombo branch on user.type. The invited branch of addToCar posts a SingleEvent to the payment dialog LiveData. The invited combo path sends listProductsLive[position] to the wish list on each emission. All of this sits in one class, and the only way to exercise it is to drive the whole view model.

The project already has FlowCollector classes over Resource<Session> for these flows, so the cleanest move is to hand each collect call an instance of the matching collector and drop the lambdas. I'm not pulling this logic into private helper functions on the view model, because that would keep everything inside the class I'm trying to slim down. The collectors can be constructed and fed emissions directly. Their one cost is that they need access to the view model's state. So the backing MutableLiveData fields that collectors post to become internal instead of private, and so do addToCarComboAfi, addToCarComboClient and addToCarComboInv, since the combo dispatcher calls them by user type. openBuyInvPrivate stays private because no collector writes it. The read-only public views stay as they are.

The collectors also have to match their call sites. The class in the file that builds the client combo order is currently declared as AddToCarComboCollector, which clashes with the dispatcher of the same name, so it becomes AddToCarComboClientCollector. The dispatcher's constructor has to take a MutableList<ProductLIveAdapter> and a nullable LiveDataVideo, because addToCarCombo receives exactly those. The detail objects built in the combo collectors (OrdersClientDetailExpress, ProductCarExpressDetail, AddCarClientTypeRequest) use argument names that don't match the models, such as sku, color and kitPrice. They need the real names: productId, colour, urlImage, amountUnit, priceCredit, gain, listSize, basePrice and so on. Other collector files probably need the same alignment, and I'll check each one against its model.

The docs also change. The combo path does index listProductsLive[position] to read amounts, model, discount and kitPrice, so the comment claiming position is unused on that path is wrong. I'm rewriting it to say position picks the combo. The notes about re-running on every session emission and about position indexing the wish-list product stay next to their collect calls.

The edge cases worth checking are mostly about behavior that used to live in the lambdas. For addToCarClient I pass an empty list as the initial product list and document that position must be a valid index. The old code accepted -1 as "all products", so I still need to look at whether AddToCarClientCollector keeps that branch and whether any caller passes -1. The skipFirst raise-then-lower pairing and the skipId fallback have to survive inside the cart collectors. Loading must still be posted before the coroutine starts, and that stays in the view model.

Tests should feed a session emission to each collector with a fake repository and check the results. They should cover that typeUser is set, that the products LiveData goes from Loading to the transformed result, and that skipFirst is true during a cart request and false after its callback. They should check skipId on the affiliate path, including the empty-id case, that an invited user gets the dialog event, and that the combo dispatcher routes each user type to the right method.